Resource lookups (strings, colors, integers) are done through several different helpers across the app: `resource(...)`, `resourceOf(...)`, `wrapIndex(...)` and `ResourceHelper.getColor(...)`. Each has its own accessor names. This is inconsistent and harder to maintain. The app should use one shared resource-access entry point everywhere, including the filter dialog, survey dialogs, filter options and calendar picker, with no change in behavior.

In this dialog, `createFooterView` builds the apply and clear button labels through `resource(R.string.dialog_apply).text` and `resource(R.string.dialog_clear).text`. The tablet banner's color comes from `resource(R.color.ds_baseSecondary).color`. Other files reach the same kind of values through `resourceOf(...).asString()`, a top-level `wrapIndex(...).text()` or `ResourceHelper.getColor(...).resolve()`. So the wrapper for a resource id goes by several names, each with its own accessor.

I'll send everything through `ChartUtilsKt.wrapIndex(id)`. Strings then use `getString2()`, colors `getColor()`, integers `getInteger2()`. Here that means adding the `util.ChartUtilsKt` import. The action ids 1 and 0 stay as they are, because `onActionSelected` depends on them. The corner radii and the GradientDrawable setup don't change either. The names `getString2` and `getInteger2` are unclear, so I need to check that they return the same localized string and the same resolved value as the old accessors. It also still needs a look whether the old `resource` import becomes unused in this file. A test should check that the footer labels and the banner background color are the same as before.